The station model now exposes its resting status, and the connector its free status, as calls instead of plain properties. The charging map, station detail, main charging screen and favourites still read them as properties, so the app no longer builds. They need to build again, and every screen should keep its current open, resting and free behaviour.

In this view the bind logic checks `!station.isResting` in two branches. When the station is selected and not resting, it sets the status to "開放中" in green_1c. When it is unselected and not resting, it clears the status text. Because the model now exposes resting as a function, these property reads no longer compile. The fix is to call `isResting()` at both places and leave the branches unchanged. I could add a property back on the model so the call sites stay as they are. That would leave two ways to read the same state, so I would rather update every caller.

The same mechanical change is needed elsewhere. That covers ChargingMainActivity, ChargingStationDetailActivity, StationDetailView, the detail dialog (which also reads `connector.isFree`), StationMarkerAdapter and MapFavoriteBottomSheetDialog. In the dialog, the unclear `N0(1)` on the bottom sheet should become `setPeekHeight(1)`. Where callers compare with `== true` or `!= true`, I keep those comparisons, so a null station or null result probably still counts as open. Tests should confirm that a non-resting selected station shows "開放中" in green and that a non-resting unselected one shows empty status text.